In the custom buttons editor, dragging a button past more than one row can leave the list in the wrong order: the button lands where it was dropped, but the rows it jumped over get reshuffled. The order on screen and the saved order should match what the user dragged.

The drag callback in CustomButtonsAdapter handles onMove with Collections.swap on the from and to positions, then calls notifyItemMoved. A swap and a move agree only when the two positions are next to each other or the same. When one onMove spans several rows, swap trades the two end rows and leaves the middle alone. notifyItemMoved animates a move, which shifts every row in between, so the adapter's list and the display drift apart. For Shutter, Record, C1 with Shutter dragged from 0 to 2, a swap gives C1, Record, Shutter instead of Record, C1, Shutter.

The fix is to make the list do the same move it reports: remove the item at the from position and insert it at the to position. That keeps the model consistent with notifyItemMoved whatever the distance, and the java.util.Collections import is then unused. The test sets three buttons, drags row 0 to row 2, and checks both the titles shown and the presets read back through CameraAction.load. How the reordered list reaches preferences probably happens elsewhere in the adapter or editor and still needs a look.